Presale products in the classify list show their price without the ¥ sign, while the other prices carry it. Users see a bare number that looks inconsistent with the rest of the listing. Presale prices should show the currency prefix like other prices do, in every product list view.

In the row binding of ClassifyListActivity, when item.getPresaleInfo() is non-null, the code creates or reuses the presale label. It then sets priceStr to the bare output of MallUtil.doubleToString on the presale price, with no "¥". The comment above that block even records the missing prefix as deliberate. The non-presale branch probably builds its price with the prefix, so presale rows stand out. The fix is to prepend "¥" at the point where priceStr is built. I also drop that sentence from the comment and keep the part about label height and label reuse.

The same pattern appears in ClassifyProductView, CategoryListView, MainFixHeaderView and MainPattenGridView. Each needs the same one-line prefix, so the currency looks the same across screens. A test should check that a presale item's rendered price starts with "¥" followed by the formatted value. It should also check that a recycled row switching between presale and non-presale items still shows the prefix and adds or removes the label correctly.